The background task that resets the home grid after a drag, closes and saves a folder after its items are rearranged, and fills a category's "add apps" list still uses names from older versions of the home fragment and the app picker. Those names no longer match the fragment's grid view, open dialog, layout store and folder refresh steps, or the category picker's row and adapter types. The goal is for this task to work with the current home fragment and category picker, with the same behaviour as before: grid reset, folder save order, app preselection, search, fast-scroll and letter bar.

This Runnable switches on a case number and works on a target and payload. Three of its paths touch code that has moved on. After a drag it sets the translations of the shifted views back to zero, asks `fragment.gridContainer` for a new layout and calls `fragment.refreshGrid()`. When folder items are rearranged it hides a `FolderOverlay` from `fragment.folderOverlay`. It then saves `gridItems` and `gridState` through `gridStore`, and calls `refreshFolderIcon`, `updateFolderPreview` and `persistFolder`. Case 8 builds `AppChoice` rows. The follow-up UI step gives those rows to an `AppPickerAdapter` and adds a helper through `rv.i(...)`, a call whose purpose is unclear from its name.

The home fragment now exposes `homeGrid`, `resetTouchInterception()`, an `activeDialog` of type `Dialog`, a `layoutStore` with `savePageAsync(pageId, homeItems)`, and the folder steps `refreshFolderTile`, `replaceFolderPage` and `updateFolderCount`. I will point both drag-reset methods at `homeGrid` and `resetTouchInterception()`. In `rearrangeFolderItems` I will use `activeDialog.dismiss()`, then the page save, then the three folder calls. I could add old-named aliases to the fragment so that this file stays as it is. That would leave two names for one view and one save path, so I prefer to call the real members directly.

For the picker, the category package now has `CategoryAppPicker`, an adapter over `CategoryAppRow` objects. `CategoryAppRow` has label, packageName, className, userKey and a mutable selected flag, which is the same five-argument shape `AppChoice` was built with. The loader can keep its logic and only change the type. The adapter import changes to the new class. `AppLetterProvider` is no longer imported from the category package, so the reference probably resolves to the class in this task's own package, which already takes a `CategoryAppPicker`. `LetterJumpHandler` also takes the picker, the strip, the giant letter, the list and the context in the order this code passes them. I will replace the unclear `rv.i` call with `addItemDecoration(new RowDecoration(ctx, localAdapter))`. I still need to confirm that a decoration with that constructor exists or add it. I also need to check that `ActivityComparator(1)` can sort `CategoryAppRow` by label and that `SwitchingTextWatcher` case 2 drives the new adapter's query.

Several details must stay as they are. The overlay is closed whenever it is non-null, even when the folder payload or the removed item is null, and nothing else changes in that case. The page is still saved before the folder tile and page are refreshed. Preselection still compares against "package##userSerial" keys, with a missing serial stored as empty. The shared-list path uses `user.toString()` or "" for the serial. The fallback path, used when the shared list is null or empty, uses the current process's user handle. The UI step still runs only when the context is an Activity. The letter bar still receives package names in the adapter's list order.

The new adapter filters into `visibleRows` but counts selections over all `rows`. So the done button's count should still include picks hidden by a search or a category filter, and I will not change that.

Tests should pin down the following. After a drag reset, translations are zero, the home grid has been asked to lay out again, and touch interception is reset. A folder rearrange with a null folder still dismisses the active dialog. A normal rearrange saves the page before the tile and page refresh. Apps already in the folder, matched by package and user key, come up selected. The list is sorted, search and category filtering narrow it, and the fast-scroll strip maps a letter to the first visible row or -1.